Every screen that opens the in-app web browser keeps its own copy of the argument keys for the URL and the title. GameFeedFragment has one copy and StoreFragment has another. If the browser screen renames a key, each caller can quietly stop passing its link or title. The keys should be defined once, by the browser screen, and every caller should use that single definition.

Today GameFeedFragment declares ARG_URL = "url" and ARG_TITLE = "title" in its companion object, under a comment saying they are the arguments of action_global_web_browser. It bundles the banner URL and the banner content description under those keys. StoreFragment repeats the same two constants to pass a team's store URL and name. The real consumer is the web browser screen, so these duplicates only work as long as the spellings match. I will drop both companion objects and refer to WebBrowserFragment.ARG_URL and WebBrowserFragment.ARG_TITLE, importing WebBrowserFragment from framework.webbrowser.presentation. I still need to confirm that those constants exist there with the values "url" and "title". If they don't, I'll add them.

I prefer this to a shared constants file or a nav-args class because the owning fragment is the natural home and callers already navigate to it. The string values stay the same, so the bundle contents and the nav graph action are unchanged. The early return when the banner has no URL stays as it is. A test should check that tapping a banner navigates with a bundle whose URL and title keys are the ones the browser screen reads.